The click handler behind the work-plan list rows is written against cryptic single-letter types and methods (i, b_2, e_2, r_2, b0, h.a, m_2.a), so nobody can tell what it does or safely change it. It should be written against the real AndroidX fragment types and the Kotlin function and Unit types, so it reads as ordinary Android code and matches the other click handlers getting the same cleanup. What each row action does must not change. Navigate starts a route from the default location. Open shows the plan's detail screen in the adapter's container, with back-stack support. Remove passes the plan to the adapter's remove callback.

Today PlanDetailLambda extends a class called i, implements b_2, and does its work in b(Object). It branches on id. With 0 it gets an activity through fragment.I(), parses the plan's lat and long text with Double.parseDouble, and calls NavigationHelper.openNavigation from AppState.defaultLocation. With 1 it climbs two parent levels through the field y, gets a manager with l(), builds a transaction by calling new m.l.d.a(fragmentManager), and creates a WorkPlanFragment with the plan under the "model" key. It adds that fragment to containerId, pushes a null back-stack name and commits. With 2 it calls onRemoveWorkPlan.b with the plan. Every null check but the manager's goes through h.a, and every success returns m_2.a. The logic is fine. The names hide it.

I'm mapping each opaque call to the framework call it plainly is. The class becomes Lambda<Unit> implementing Function1<View, Unit>, and b(Object) becomes invoke(View). That also lets callers pass it anywhere a Kotlin (View) -> Unit is expected. The h.a calls with two arguments become Intrinsics.checkExpressionValueIsNotNull, the ones with one string become checkParameterIsNotNull, and the empty ones become Intrinsics.throwNpe(). The y field becomes getParentFragment(), and I read l() on the grandparent as getChildFragmentManager(). The three transaction a(...) calls become add, addToBackStack and commit, and setting arguments uses setArguments. I deliberately use fragmentManager.beginTransaction() instead of constructing the concrete transaction class directly, because the public API is what a reader expects and it doesn't tie the handler to an internal class.

The handler also reaches into WorkPlanAdapter's fields: fragment, containerId and onRemoveWorkPlan. I switch to accessors, getActivity(), getContainerId() and getRemoveWorkPlan(). I still need to check that the adapter exposes these, and that getActivity() really returns the hosting fragment rather than an Activity. The code calls requireActivity() and getParentFragment() on it, so it has to be a Fragment despite the name. The other click lambdas, such as the doctor-map, drawer and doctor-contact handlers, get the same treatment, so the idioms should look alike across them.

Edge cases should behave as they do now. A null view still hits the "it" parameter check and throws. Unparseable or null coordinates still make parseDouble throw before any navigation starts. A missing parent or grandparent fragment still ends in throwNpe. A null model still throws before any WorkPlanFragment is built, because checkParameterIsNotNull throws on null, and the throw null after it stays as a backstop. The "model" argument key and the null back-stack name stay the same. Any id other than 0, 1 or 2 still throws.

One thing I keep exactly is the order in the open path. The manager null check and the transaction both come before the model check. Reordering them could change which exception surfaces when several things are null at once. I also keep the exact message strings passed to the Intrinsics checks, even though some look odd, so any diagnostics that match on them don't move.

A test should pin down a few things. Id 2 hands the same PlanModel to the adapter's remove callback and returns Unit. Id 1 adds a WorkPlanFragment to the adapter's container id, its arguments hold the plan under "model", and the transaction lands on the back stack. Id 0 with numeric lat and long calls navigation with those coordinates, and with non-numeric text it throws. A null view throws for every id.